The sample-period estimate in the VDR location provider comes out slightly low. For example, 200 gaps of 20000 µs produce 19995 µs where the answer should be 20000 µs. Downstream consumers get a skewed sensor period. The mean gap should be exact, with no bias.

Right now samplePeriod returns -1 until at least 200 gaps are collected. It then sums each gap divided by 1000, converting to milliseconds, and takes the mean, which it converts back to microseconds. The problem is that sampleSum starts at -1 instead of 0. That extra -1 ms is folded into the total and then divided by the count, so every estimate is pulled down by about 1000/n µs. The comment even documents this with 19995 µs for 20000 µs gaps. Seeding the sum at -1 was probably meant to echo the -1 "not estimated" marker, but that marker already comes from the early return. The accumulator doesn't need it.

The fix is to start the sum at 0 and correct the comment. The size guard, the unit conversion and the clearing behaviour stay the same. With the bias gone, a non-positive result can still happen if the gaps themselves are non-positive, and collection then restarts as before. Callers that may have compensated for the offset still need a look. A test should check that 200 equal gaps of 20000 µs return exactly 20000, and that fewer than 200 gaps return -1.